WrappedLambda0Multi does not compile. Its default branch builds an exercise entry through EntryFactory from an ExerciseRepository lookup, but the entry, level and repository types it names do not exist anywhere in the project. No one creates this lambda with that kind, so the branch is dead weight. The class should build again, and the kind it actually serves should keep working unchanged.

WrappedLambda0Multi captures four values and switches on kind. Every case but the default handles the kinds the app uses. The default casts first, second, third and fourth to ExerciseEntry, ExerciseRepository and LevelItem. It then returns EntryFactory.createEntry on first, the repository's toLevel of third, and fourth. None of the types in the entries, levels or repository packages resolve, so the imports and that branch block compilation. The only place I know constructs this class is LevelListContent, and it passes kind 0. I should still search to confirm nothing else reaches the default.

I could write stub versions of those missing types. That would only lock in code nothing calls, so I won't. I'll drop the four imports and make the default throw an IllegalArgumentException that names the kind. An unexpected kind then fails loudly instead of going through bad casts. I'll also leave a comment saying the exercise-entry role belongs to WrappedLambda0MultiRest. A test should check that kind 0 still behaves as before and returns Unit, and that any other kind throws IllegalArgumentException with the kind in its message.